The organization picker fragment and its sibling fragments and dialogs no longer match the base fragment's contract for supplying a layout and presenter, so the module fails to build. They should conform again, and the loading and pull-to-refresh calls should keep reaching a presenter whose results flow back to this view.

Right now FullLevelOrganizationProcessFragment supplies its layout and presenter by overriding Kotlin properties, layoutId and presenter, each with a getter. That shape no longer matches what the base class expects; it probably declares overridable methods instead, so these overrides do not compile. There is a second problem. The presenter getter has no backing field, so each read of presenter constructs a new OrganizationPresenter. The getAllOU() calls in the no-cached-list branch and in the swipe_layout refresh listener therefore each run on a throwaway instance.

I am rewriting both overrides as plain method overrides that return the same layout and the same OrganizationPresenter(this, compositeDisposable). The two getAllOU() calls will go through the base's held mPresenter rather than the factory. I still need to check that the base assigns mPresenter before initView runs, so that the first load does not hit null. The same conversion applies to OverviewProcessFragment, OrganizationDialogFragment, ChooseMonthYearDialog and SearchProcessFragment, plus matching call-site fixes such as the isAppOnForceGround access. A test should pin down two things. Opening the fragment without a cached list, and then pulling to refresh, should both call getAllOU on one stored presenter. That presenter's onSuccessAllOU should repopulate this view.